The app's activities still depend on their own in-app logging and shared-preference helpers. The logging and preference helpers are being consolidated into shared libraries. This activity, which unbinds a mobile number, and its siblings should use those shared helpers so the duplicated in-app copies can eventually go away.

Today this activity imports LogUtils and SPUtils from the app's own dandelion.com.oray.dandelion.utils package. In initData it reads the stored VPN password through SPUtils.getString with the key "sp_vpn_password", an empty-string default and the application context. The same pattern appears in JoinNetworkActivity, ModifyPasswordActivity and MyDeviceInfoActivity. All of them are switching to com.brivatia.common.utils.LogUtils and app.util.SpUtils, so this file needs the same two import swaps and the one renamed call.

I keep the call shape unchanged: same key, same default, same context argument. That way the stored password is read exactly as before, but only if SpUtils uses the same preference file that SPUtils wrote to. That still needs a look, because a mismatch would silently yield "" for existing installs. LogUtils is only an import change here. A test should confirm that a password saved by ModifyPasswordActivity through SpUtils.putString is what this activity reads back.